Helper classes outside PaymentMethodViewModel do not compile. The store-info emitter reads a repository property that doesn't exist on the view model, and the resume continuation calls a static loadStoredPaymentMethod that isn't accessible. Both need to reach the real members so the build passes.

PaymentMethodViewModel keeps papRepo and loadStoredPaymentMethod private. StoreInfoSuspendLambda3 reads viewModel.papRepository.storeInfo, a name the view model doesn't have. OwnerContinuation9 calls PaymentMethodViewModel.loadStoredPaymentMethod(outerClass, this) as if it were a static taking the instance and a continuation. Neither reference resolves from outside the class. I could add wrapper accessors, but the simplest fix is to drop private from papRepo and from loadStoredPaymentMethod. Then the helpers use the existing names: the lambda reads viewModel.papRepo.storeInfo, and the continuation starts outerClass.loadStoredPaymentMethod() through startCoroutineUninterceptedOrReturn.

This widens the view model's public surface, so I make OwnerContinuation9 internal to keep that helper off the public API. The lambda also switches from ValueCollector to kotlinx FlowCollector<Any?>. Other callers of these helpers still need a check for whether they pass a matching collector. A test should check that invoke emits exactly the repository's current storeInfo once.